LevelFailScreen no longer builds. Code it depends on has moved or been renamed: the level screen type, the emitter class and its settings, the method that scheduled level actions override, the level's transition-state field, and the level screen's shop call. LevelCompleteScreen, PauseScreen and GameLevel already use the new names. The fail screen should build against the current code and behave exactly as before. Retry, next/shop, continue, revive, and the one-shot bones and continue emitters must work the same, so failing a level still leads to the same flows.

Today the fail screen holds game.levelScreen in a local typed as LevelScreen, and it imports Emitter from particles. Its anonymous GameAction subclasses and the nested ReviveAction override execute(GameScreen2). On retry it sets level.levelCode = 1. The "next" path calls showShopScreen(true). The two bones emitters are configured through emitter.params: duration 2, speed 5, count 2, looping false. None of these names exist any more. The sibling screens already hold the level screen as app.collision.GameScreen, override run(GameScreen2) and read transitionState. LevelCompleteScreen dropped its gameplay.LevelScreen import, and GameLevel and PauseScreen import Emitter from app.motion. This file simply has not caught up.

I'll follow the convention the other screens use and not introduce a compatibility shim or alias type. A shim would keep two names for one concept alive and hide the mismatch. The level-screen type has to be written fully qualified as app.collision.GameScreen. This class already extends app.screens.GameScreen, so a plain import would clash. That is also how LevelCompleteScreen and PauseScreen do it. The local variables in the retry path, in the retry action and in onFinished change type; apart from levelCode in the retry action, the code that uses them stays the same.

For the action overrides, execute becomes run in all three places: the retry action, the action that calls startGame when the health bar is hidden, and ReviveAction. If I miss one, that class probably fails to compile, because the abstract method is no longer implemented. An @Override on a name that no longer exists is also a compile error, so the build will catch any I skip. levelCode becomes transitionState. LevelCompleteScreen already compares transitionState == 1 and PauseScreen checks it too, so writing 1 keeps the meaning those screens rely on. showShopScreen(true) becomes showShop(true) with the same argument.

The emitter settings need the most care. The settings now live under rope, and I carry the values over field by field. duration 2.0 goes to amplitude, speed 5.0 to step, count 2 to cycles, and looping false to delayed false. The numbers stay identical. I still need to confirm that delayed = false really gives the same one-shot behaviour that looping = false did, by checking how the emitter uses it. The comment above the first emitter still talks about looping, count, duration and speed. It describes intent rather than field names, so I'll leave it unless the check shows the meaning differs. Both emitters, the one passed into the sprite factory and the one given to bonesSprite.render, get the same treatment.

Some things I am leaving alone. The ordering in the retry path stays as it is: gameManager.grappling and Actor.paused are set before the action is scheduled, and the comment says the action clears them again. The other game.levelScreen calls I am not touching, such as onHudDismissed and startGame, still need a quick check that they exist on the new type. Other files are being updated in the same pass, so I won't edit them from here.

For verification, the first test is that the project compiles. Beyond that, a test should confirm four things. A retry sets transitionState to 1 and leaves the level frozen until the scheduled run completes. The "next" button reaches the shop via showShop(true). The revive action still pauses the overlay and then requests the rewarded video. The bones and continue emitters are created with amplitude 2, step 5, cycles 2 and delayed false, and they play once rather than repeating.